Every caller of JsonUtils.fromJson has to cast the result to the response class it just passed in, such as CollectResponse or BaseResponse. The casts clutter each onSuccess handler and are easy to get wrong. Parsing should hand back the requested type directly, with no cast at the call site.

In CollectActivity's onSuccess, both the REQUEST_COLLECT_CODE and COURSE_COLLECT_REQUEST branches cast the result of JsonUtils.fromJson to the class already named in the call. The same pattern appears in the comment, personal info, phone binding, personal center, find-course, exam and submit-exam code. The cause is that fromJson probably returns a plain Object instead of a type tied to its Class argument. I'd rather type fromJson by its class parameter once than keep the casts, or add a wrapper per response type. After that, every explicit cast is redundant and I drop them across the callers together.

Runtime behaviour should not change. The compiler still inserts the cast, and the existing null checks, such as res != null and colRes != null, stay as they are. I still need to check other projects and callers that rely on the Object return. A test should pin that fromJson returns the requested type with its fields filled, and what it returns for input it cannot parse.